The home screen's tab-switch handling still subscribes to switch-tab events through the old manager class. The project now delivers these events through a dedicated event bus. The home screen should listen there so that mini-program requests to change the selected tab keep working.

Right now bindMMPBridgeCallback asks MmpManager.getInstance() for its observe() stream. It composes that stream with mainAndLifecycle() and routes each SwitchTabEvent to onSwitchTabEvent, which calls openTabByIndex with event.tabIndex. Since this is the only file I'm touching, the bus type, MmpEventBus with its nested SwitchTabEvent and the field selectedTabIndex, probably exists elsewhere already. I still need to confirm that the field really carries the same index semantics as the old tabIndex, so openTabByIndex gets a value in the same range.

The fix is to point both the subscription and the handler signature at MmpEventBus. I'll keep mainAndLifecycle() and RxLogger.safeSubscriber as they are, so threading, disposal and error handling don't change. I could leave a shim in MmpManager that forwards events, but that keeps two sources alive. I should also check that whatever posts these events posts them to the new bus. A test should fire a SwitchTabEvent on MmpEventBus and assert that the activity opens the matching tab.